When a user refuses the privacy policy a second time in the disagree dialog, the app is meant to close, but the activity is sometimes left open. Refusing should reliably finish the activity before the process ends, so nothing lingers or reappears.

Today the disagree button's handler in CrmPrivacyDisagreeDialog first calls hideDialog on the hosting BaseCrmActivity, then calls activity?.finish(), then kills the process. Removing the dialog detaches the fragment from its activity, so by the time finish() runs, `activity` is probably already null and the safe call quietly does nothing. The activity is never finished properly, and the app relies entirely on the process kill. If that kill is slow or fails (failures are only logged), the activity can stay alive.

The fix is to call finish() while the fragment is still attached, and only afterwards hide the dialog. The hideDialog call still goes through `activity as?`, so it may still need a look whether the activity is reachable after finish(). I'll update the comment to explain why finish() comes first. A test should check that tapping btnDisagree actually finishes the host activity.